In RemoveParticipantFromMeetingTask, the method that calls the SOAP service to remove a participant from a meeting is named after deleting notes. That name misleads anyone reading the task or its retry logic. The method should carry a name that says what it actually does.

The method in RemoveParticipantFromMeetingTask builds a SoapObject from NAMESPACE2 and METHOD_NAME2 and sets "meetingInvitationId" from invitationId. So it removes a participant, yet it is called serviceCallForDeleteNotes. The name was probably carried over from a notes task. doInBackground calls it up to four times in nested try/catch blocks. The first three retries happen on SocketException, and the last catches any Exception and prints the stack trace. I'm renaming it to serviceCallForRemoveParticipant and updating every call site. The retry structure and the request itself stay exactly as they are.

The same mislabel appears in SendReminderTask, which also uses serviceCallForDeleteNotes. ManagePersonalAgendaTask has the same issue with a method called cancelMeeting. I'm fixing those in the same sweep so the naming is consistent. The method is package-private, so I still need to search for callers outside the class before renaming. This is purely a rename, so there is no new behaviour to test. The check is that the project compiles and that the request payload is unchanged.